The binding classes under the databinding package pass bare integers as variable ids, for example 13, 78 and 121 in the gold-weight header binding. These numbers only line up with the generated BR ids by chance. When a layout variable is added or renamed, the ids shift, and setters begin notifying the wrong property or dropping values without any warning. Each binding needs to refer to its variables by name so that it stays correct as the set of variables changes.

Right now AssetsHeadGoldWeightBinding calls notifyPropertyChanged(13), (78) and (121) from setBottomText, setRImg and setTopText. Its setVariable switch matches on those same three literals. Each number has to equal the BR field for bottomText, rImg and topText. Nothing enforces that. If a variable is added anywhere in the app module, BR can renumber, and then this class either notifies the wrong property or makes setVariable return false for a valid id. The simplest fix is to import com.weldetec.goldshop.BR and use BR.bottomText, BR.rImg and BR.topText. BR fields are static final ints, so they still compile as constant case labels in the switch. I could instead keep the numbers and add a comment that maps each one, but that keeps the drift risk.

The same magic numbers show up across many bindings: MultiTextImgBinding, ShopMyCashBinding, the product-info fragments and others. They all need the same change, and each needs the BR import if it lacks one. I should check that every name really exists in BR, because a misspelling fails at compile time, which is the behaviour I want. A test should set each variable through setVariable with the BR id, assert it returns true, and confirm a registered property callback receives that same id.